UpdateTitleTask and the other move-related task classes reference short, unclear names such as `c1.q.b.j`, `RecyclerView.e` with `d(...)`, and `x0.p.r` with `.j(...)`. That makes the code hard to read and review. The classes should use the ordinary Kotlin runtime, LiveData and adapter APIs under their real names, and behaviour must stay unchanged: the same null checks, the same row refresh and the same toolbar title.

Right now UpdateTitleTask reads `this.activity.adapter` as a bare `RecyclerView.e` and calls `d(position - 1)` to refresh the row before the given position. After formatting the "%s (%d/%d)" title it validates the result with `j.d(title, ...)`. The names alone don't say what either call does. The adapter call is meant to mark one item changed, and the `j.d` call is a non-null check on an expression value. So I'm typing the field as `MoveAdapter` and calling `notifyItemChanged(position - 1)`, and I'm replacing `j.d` with `Intrinsics.checkNotNullExpressionValue` using the same message string.

I could keep the generic RecyclerView adapter type and only rename the method. But the field probably already holds the concrete `MoveAdapter`, so I still need to check that `LSN.adapter` is declared with that type, or the assignment won't compile. The `position - 1` offset stays as it is, so position is still treated as one-based, and the title branches, locale use and `itemList.size()` count don't change.

Other files in this package and beyond need the same treatment. MoveFilesTask, MoveViewModel, MoveProgressCallback, IntruderPresenter and PersonalListViewState all move to `Intrinsics`, `MutableLiveData.postValue`, `Function0`/`Lambda`/`Unit`, and `lastIndexOf('.')`, and the short imports go away.

A test should pin down that running the task refreshes item `position - 1` and sets the toolbar title to "name (position/size)".